The connection first-step screen has no test for backing out before any server is configured. Pressing back there should close the screen, and the next launch should land on that same first step again, not somewhere else. Without a test, this first-run path can regress unnoticed.

ConnectionFirstStepTest only checks the happy path today. It confirms that choosing a provider stores the server ip, port and dealer "RENV". Nothing covers a user who leaves the first step without picking a server. That exit matters because the launch routing has to notice that no server is stored and send the user back to the first step. It must not treat the app as configured or move on to terms or home. The sibling tests for splash routing, landing and PIN all go through the FirstRun helpers, so I'll reuse toFirstStep here rather than build the launch by hand.

The test gets the activity and calls onBackPressed. It asserts isFinishing, which pins that back actually exits and is not swallowed. It then runs toFirstStep again and asserts the resulting activity is ConnectionFirstStepActivity. That fixes the routing for the case with no server. Besides the new test method, the only other edit to the test file is a static import of assertTrue. Whether back triggers any other side effects, such as clearing preferences, still needs a look in the activity.